The VIP rights-and-interests gallery adapter still reads the old property names of ImageTextItem (imageResIdValue, primaryTextValue, subTextValue). The item's properties have been renamed, so the adapter no longer compiles against it. The gallery should show each item's image, primary and sub text, and tag as before.

In convert, VipRightsAndInterestsGalleryAdapter binds an ImageTextItem to the holder. It sets iv_image from the image resource id and tv_primary_txt and tv_sub_txt from the two text fields. It shows iv_tag only when the primary text equals the value returned by StringResources.decode("", ""). Those accesses use imageResIdValue, primaryTextValue and subTextValue. ImageTextItem is probably being reworked elsewhere to expose imgResId, primaryTxt and subTxt, so the adapter has to follow.

I'll rename the accessors and change nothing else. The tag check keeps the same StringResources.decode comparison, only against primaryTxt. I won't add compatibility getters on the data class under the old names, because that keeps two names for one field. Other users of ImageTextItem still need checking, to be sure nothing else reads the old names. A test should bind an item and check that the image, both texts and the iv_tag visibility match the item, for primary text both equal to and not equal to the decoded value.